The verse models use field names that do not match what the fields hold. In VerseData, `tagged` holds the format, `flags` holds the bookmark colour and `bibleId` holds the row kind. In VerseDisplay, `verseNum` holds the row kind and `bibleId` holds the verse number. Only comments explain this, so code that reads these fields is easy to get wrong. The fields should carry names that match their meaning, and every caller should read them under those names. Behaviour must not change.

Today VerseData declares `bibleId, verseId, bookId, chapterId, verseNum` and the mutable `tagged, flags, count`. The only guide to what they hold is a comment: format in `tagged`, bookmark colour in `flags`, row kind in `bibleId`. VerseDisplay is worse. Its `render` branches on `verseNum == 2 || verseNum == 6`, which is really the row kind. `getVerseNum()` returns `bibleId`, and BibleRepository builds the CrossReferences `vid` from `item.bibleId`. Every reader has to know that the names are swapped.

I want to rename without moving any value. The constructor argument positions stay as they are, so every call site keeps passing the same values in the same slots. In VerseData, the fourth slot becomes `formatId`, the fifth becomes `tagged` (the bookmark colour), and the eighth becomes `contentId`. The masked constructor keeps its bit logic and its zero defaults. Only the names in it and its comment change. In VerseDisplay, the fourth slot becomes `contentId` and the sixth becomes `verseNum`. `getVerseNum()` then returns `verseNum` directly, and its explanatory comment can go. I could instead reorder the parameters to match the new names. That would silently swap values at every call site that I miss, so renaming in place is safer.

Other code has to follow. TaggedVerseDisplay's constructor needs the same renames. The markup-stripping checks in BibleRepository move from `tagged` to `formatId`, and the cross-reference query moves to `verseNum`. SelectedVersesTest's row lookup must use `contentId == 2 && verseNum == num`. The toStub comment about mask 96 still mentions `bibleId` and `tagged`, so it needs a look. Other readers of `flags` or `bibleId` probably exist elsewhere, and the compiler will find them. Tests should pin down three things: rows are still selected by kind 2 and verse number, cross-reference counts still use the verse number, and rows with a format other than 0 or 4 still get their markers stripped.